Re-downloading a coupon that is used or expired has two problems. The old copy is deleted the moment the action is tapped, even if the user then cancels the confirmation dialog. The new download is also fired at the same time as the deletion, so the server can still see the old coupon and refuse it. Removal should happen only after the user confirms, and the download only after removal has answered. Separately, the barcode layout is never shown in one state, and profile fields containing spaces or "&" corrupt the profile update.

When a coupon's status is 1 (used) or 2 (expired), the adapter calls networkModule.JSONDOWN_MY_COUPON_REMOVE straight away and only then opens the reservation dialog asking for personal details. The removal therefore runs whether or not the user confirms, so cancelling the dialog still loses the coupon. When the user does confirm, JSONDOWN_MY_COUPON_ADD starts at once, with nothing tying it to the removal. Both are asynchronous, so the add can reach the server while the user still holds the coupon, and the server refuses it.

I will move the removal inside the dialog's confirm callback and chain the add onto its answer. The removal gets its own anonymous asyncTaskCatch. In processFinish it first hands the result to the adapter's own listener, so whatever the adapter already does with a removal result keeps happening. Then it calls JSONDOWN_MY_COUPON_ADD with the same name, passport and WeChat arguments and the adapter's listener. In onError it only passes the error on and does not attempt the add, since the server would refuse the download while the old coupon is still held. I could simply move the removal call into the callback ahead of the add, but that keeps the race. Chaining on the callback is the only ordering this networking code offers.

Because the add now runs inside an inner class, userFullName has to be final. I also need to check that userPassport, userWechatId, c_cl and context are final or effectively final in that scope. Inside the new anonymous class, a bare asyncTaskCatch would still resolve to the field rather than the interface type, but I refer to the field as ShopDetailCouponListAdapter.this.asyncTaskCatch. The adapter's listener now gets two processFinish calls in sequence, one for the removal and one for the add. I should check that its handler can tell them apart by taskId, as it presumably already does.

The profile update builds "&key=value" pairs. Only the phone goes through Uri.encode; wechatId, passportNumber and the two passport name fields are concatenated raw. A value containing a space, "&" or "=" breaks the query or spills into another parameter. The same string is built in two places, the download confirm path and a later dialog, and I will encode all four fields in both.

The barcode block has an if/else where the else branch sets BarcodeYes_Rl to GONE and BarcodeNo_Rl to VISIBLE, exactly like the if branch. So the barcode layout can never appear there. The else branch should show BarcodeYes_Rl and hide BarcodeNo_Rl.

Tests should pin down several things. For a used or expired coupon, cancelling the dialog sends no removal request. Confirming sends the removal, and the add goes out only after the removal's processFinish, with the removal result still reaching the adapter's listener. A removal error reaches onError and no add request follows. Profile values with spaces or "&" arrive at the server intact and do not split into extra parameters. For the barcode, a test should render a coupon on the else path and check that the barcode layout is visible and the no-barcode layout is gone.